The lead settings screen does not work. Its dependencies, starting with the view model factory, never get set up before the screen uses them. It also does not line up with the shared base activity's action-bar owner contract or with the app's single view model factory. The screen should be wired the same way as the other lead screens (list, scanner, edit, questions), so it builds and opens with a working view model.

Today `LeadSettingsActivity.onCreate` calls `com.bumptech.glide.c_2.k(this)` before `super.onCreate`. It is unclear what that call does. Nothing in this class assigns the `lateinit viewModelFactory`, so as far as I can tell the first use of it would throw. The other activities are moving to `AndroidInjection.inject(this)` at that same point, which is the usual dagger-android hook. I'm doing the same here, keeping it before `super.onCreate` as the existing comment says. The settings activity probably also needs an injector binding in the activity module; I still need to check that. The factory import is `factory.AppViewModelFactory`. The other screens variously use `viewmodel.`, `factories.` or `factory.`, and everything is converging on `app.viewmodel.AppViewModelFactory`, so I'm switching to that.

The second problem is the action-bar owner. `BaseActivity` exposes `open fun getActionBarOwner()`, and it now returns `LifecycleOwner?` instead of the unclear `r_2`. This class instead overrides an `actionBarOwner` property typed `r_2`. Kotlin won't let a property override a function, so I'm rewriting it as a function override returning `LifecycleOwner`, matching `LeadListActivity` and `LeadScannerActivity`. The `toolbarController` property override has the same shape and still needs a look against the base class. A test should launch the settings activity and check two things: `viewModelFactory` is initialized after `onCreate`, and `getActionBarOwner()` returns the activity itself.